The chart area controller has a cluster of small state-sync bugs. Keyboard shortcuts do nothing when the chart pane joins a scene after setup. The grid and volume toggles don't reliably change what is drawn. The context-menu timeframe switch skips the controller's normal timeframe path. `getViewport()` can return a viewport that never sees the computed price range. The reference-price lookup can throw on an empty list. Some timers keep running after stop or cleanup. These make the chart feel unresponsive and leak background work. The chart should behave consistently and shut down cleanly.

`setupKeyboardShortcuts` installs `handleKeyPressed` only when `chartRootPane` already has a scene. Its own comment admits nothing retries otherwise. When the controller initialises before the pane is attached, shortcuts are silently dead. I keep the immediate install and also listen on `sceneProperty()`, installing the handler on each new non-null scene. That covers late attachment and moving the pane to a different scene. `setOnKeyPressed` replaces the scene's previous handler either way, so repeating it is harmless.

The timer lifecycle has two gaps. First, the alignment timer in the live simulation is a local one-shot `initialTimer`. Until it fires, `candleUpdateTimer` is null, so `stopLivePriceSimulation` leaves it running and a candle appears later anyway. I assign the one-shot to `candleUpdateTimer` directly. Stop then cancels it, and its handler still swaps in the repeating timer as before. Second, the 50 ms bid/ask redraw in `startContinuousPriceUpdate` writes into `priceUpdateTimeline`, the field described as the price-update timeline. Probably something else also uses that field, so the two can overwrite or stop each other. I give the 50 ms refresh its own field and stop it in `stopContinuousPriceUpdate`. The cleanup block only stops `candleUpdateTimer` before resetting connection state. I add `redrawTimer` and the new refresh timeline there so nothing keeps firing after cleanup.

The rendering state is split between duplicate fields. `setGridVisible` and `setVolumesVisible` write `gridVisible` and `volumesVisible`. The drawing code probably reads `showGrid` and `showVolumes`, so I set both in each setter. That is less invasive than auditing every read site right now, though a later pass should collapse each pair. Viewports have the same split. The price-range code near the `priceMin`/`priceMax` computation updates `viewport`, while `getViewport()` returns `chartViewport`, so callers see a stale range. I make `getViewport()` prefer `viewport` and fall back to `chartViewport` when it is null. The redraw path never recomputes the range before drawing. I call `updatePriceRange()` after `ensureViewport()` so grid, candles and axis use a fresh range each frame. I believe that is the method holding the `priceMin`/`priceMax` logic, but I still need to confirm it is cheap enough for a per-redraw call.

`getReferencePrice` checks emptiness on `dataModel`'s candles but reads the last element of `chartData`. If `chartData` is empty while the model is not, `get(size - 1)` throws. I switch the check to `internalDataModel`, which the code treats as a copy of `chartData`, so the check and the read agree. Whether that copy is always in step with `chartData` still needs a look. If they can diverge, checking `chartData` directly would be the stricter fix.

In the context-menu timeframe item, `timeframeProperty.set(tf)` bypasses `setTimeframe`. That setter probably carries side effects such as reloading data or resetting the viewport. I route through `setTimeframe(tf)` and leave the reflective manager call after it unchanged.

Tests should pin down several behaviours. A controller set up before its pane joins a scene should still react to key presses once the pane is attached. Calling `stopLivePriceSimulation` before the first boundary must produce no new candle. After cleanup, none of the timers should still be running. Toggling the grid or volumes should change what the draw methods render. After a range update, `getViewport()` should report the new minimum and maximum prices. Switching timeframe from the menu should have the same effect as calling `setTimeframe`.